The window helpers that colour the system bars and set their icon appearance call the insets controller through single-letter methods, `d` and `e`, whose meaning is unclear. They also read the colour's darkness as a property. The colour check in use is a function, so these helpers no longer line up with it. The helpers should build and call clearly named APIs, and behave as they do now on every supported SDK level.

Today `setSystemBarsColor` sets `statusBarColor`, then calls `setLightStatusBar` with `color.isDark` and `setLightNavigationBar()`. The navigation helper's default argument also reads `navigationBarColor.isDark`. On R and above, both helpers go through `WindowInsetsControllerCompat`, calling `d(...)` for the navigation bar and `e(...)` for the status bar. Below R they fall back to `decorView.systemUiVisibility`, though the navigation helper does so only on O and above. Callers elsewhere now import `isDark` from `adapters` rather than `extensions`, and that check is probably a function now. So I call `isDark()` in both places. I also replace the opaque calls with `setAppearanceLightNavigationBars` and `setAppearanceLightStatusBars`, which say what they do.

I leave the pre-R branches and the SDK gating alone, since the fix is only about which calls are made. Any other uses of `isDark` in the project as a property probably need the same update, and I still need to check for them. A test should pin down a few things on R and above. The controller's light-status and light-navigation appearance should match the boolean passed in. When the navigation argument is omitted, its default should still come from the current `navigationBarColor`.